Several Robolectric test classes each carry their own copy of the same reflection snippet that clears the NotificationAlarm singleton before every test. The duplication is brittle: if that field changes, every copy breaks separately. The reset should live in one shared place that all these tests use.

Today LauncherActivityTest's setUp, like ReminderTest's and MyTabTest's, reaches into NotificationAlarm with reflection, makes the private mInstance field accessible and sets it to null. Each copy carries a comment to the same effect: the singleton keeps the AlarmManager of the first test's application. Without the reset, later tests would schedule against a stale AlarmManager. The logic is right, but it is copied three times. The Screens helper class already holds shared test utilities such as str and idle, so I'll add a static resetAlarmSingleton there. That is better than a common base class, which would force a change to each test's inheritance.

In this file setUp will call Screens.resetAlarmSingleton(), and the NotificationAlarm import goes away because nothing else here uses it. setUp already declares throws Exception, so the reflective exceptions still pass through. The other two test classes change the same way. Behaviour stays identical, so the existing tests staying green is the check, and it should not matter in which order they run.